In both the running-restock fragment and the restock history detail screen, the method that marks a restock as received (status S018) is named cancelOrder. That name misleads anyone reading or calling it. The method should be named for what it actually does, confirming receipt, with no change in behavior.

Right now doSomething in the fragment calls cancelOrder(orderId, timeStamp). That method posts updaterestockstatus with status S018. On success it opens the distributor rating screen. When the reply is "0006" it first shows the server message and opens the rating screen only after the user taps OK. Nothing in it cancels anything, and both its doc comment and the comments in HistoryRestockDetailActivity have to warn that the name is wrong. I'll rename it to confirmReceipt in both places. Renaming is better than keeping the old name and explaining it, because the warnings only exist to cover the name. The bodies, parameter order and request fields stay exactly as they are.

The fragment's method has package-private visibility, so I still need to search the project for other callers. The activity's copy is private, and its one caller is the end of the receipt chain that starts with cekPermission. The comment about loading state, which says this method clears it, has to name the new method. No test needs new assertions, though anything that refers to cancelOrder by name has to be updated so it still compiles.